The showcase's screen route enum no longer fits the data providers. It reaches the colours, elevations, shapes, typography and animations providers, and the dimensions source, through an `instance` accessor, and that access pattern no longer holds. Its overriding property is also named exactly like its type, `SCGraphRoute`, which is confusing to read. The routes should build again and keep listing the same items for each screen, so the showcase navigation keeps working.

Today `ScreenRoute` passes each constant an `SCGraphRoute` whose `items` come from something like `ColorsDataProvider.instance.allColors` or `DimensRoute.instance.allDimens`. The providers are probably plain Kotlin objects now, so going through a separate `instance` is unnecessary, and the dimensions source is an object whose `allDimens` getter builds configs from `Dimensions()` through `ShapesDataProvider.buildConfig`. I'll read each list straight off the object: `ColorsDataProvider.allColors`, `ElevationDataProvider.configs`, `ShapesDataProvider.configs`, `TypographyDataProvider.configs`, `AnimationsDataProvider.animationConfigs`, `DimensRoute.allDimens`. Route strings and the order of the constants stay as they are.

I'm also renaming the constructor property from `SCGraphRoute` to `sCGraphRoute`. A property spelled like its own type reads badly and is easy to mistake for the type. Because it's declared `override`, `NavRouteProvider` has to declare `sCGraphRoute` too, and every caller that reads the old name needs updating. That still needs a look. The class comment says the components are read once, when the enum initializes. That should still hold, since the enum arguments are evaluated then and touching each object initializes it, though `allDimens` builds a new list on each get. A test should check that each constant's `sCGraphRoute.route` matches its name and that the items equal what the matching provider returns.